NotificationTypeFilter and its sibling Lemmy v4 model classes are annotated with an unclearly named gj5 annotation imported from unnamed.gj5. Gson should map each enum constant to its wire string the way the rest of the API models expect. That requires Gson's standard field-naming annotation.

Right now every constant in NotificationTypeFilter, from mention through mod_action, carries @gj5 with a string equal to its value. The import comes from unnamed.gj5, whose meaning is unclear. Gson only honours its own SerializedName annotation, so unless gj5 is somehow aliased to that, Gson falls back to constant names. The names happen to match here, so behaviour may look right by accident. Any rename would silently break it. The fix is to import com.google.gson.annotations.SerializedName and use it on each constant, keeping the strings unchanged.

The same substitution is needed in NotificationType, NotificationDataAnyOf1 (including its nested Type enum), and NotificationView. New models such as NotificationData should use it from the start. Other files probably still import gj5 and need a look. I leave toString alone here, since this enum's comment says it is not overridden. A test should round-trip each constant through Gson and check that "private_message" and "mod_action" map to the matching constants.